When a SKU keyword is edited in the live product edit-keyword dialog, the submit action hands its work to a nested generated coroutine class and builds its coroutine scope from unclear helpers. The submit flow should be readable and maintainable, and it should clearly run on the main thread so UI updates stay correct.

Right now `EditKeywordSkuAction` launches through `a24.A` with a scope from `kotlinx.coroutines.e.a(me0.a)`. It passes a `LiveProductEditKeywordDialog$onViewCreated$1$3$1$2$3$1` instance built from the dialog, `s`, loading, recyclerView, listener, `k`, `pos`, `key` and a trailing null. `me0.a` is unclear and is probably a main dispatcher. The business logic sits in an anonymous state-machine class that nobody can read or change safely. I'm replacing the scope with an explicit `CoroutineScope(Dispatchers.getMain())`, so the loading helper and RecyclerView are touched on the main thread. The body becomes a lambda that calls a plain suspend function, `LiveProductEditKeywordDialogSkuSubmitKt.submitSkuKeyword`, and passes the continuation instead of null. `EditKeywordClickListener` gets the same treatment with `saveEditedProduct`, so the two paths stay consistent.

I'm keeping `a24.A` and its trailing flag 3 rather than rewriting the launch call, so the launch path stays as it is. The new function takes `s` after listener, not second, so its signature has to match that order exactly or values get swapped. The new Kotlin file has to exist and compile alongside. A test should confirm that submitting a SKU keyword updates the item at `pos`, dismisses loading and notifies the listener on the main thread.